When the stack-trace abort fix fails to load, the looper task monitor still gets registered and "all" still goes into the looper watch list, even though the fix is meant to turn that switch off. The monitor should be left out entirely when the fix fails, so it never runs in an unsafe state.

Right now the constructor in PowerMonitorConfig checks bEnableLooperTaskMonitor, adds a LooperTaskMonitorFeature and puts "all" into looperWatchList, and only after that calls initFixGetStacktraceAbort(context). A comment there already admits the problem: clearing the switch inside that init does nothing, because the feature and the watch entry already exist. The simplest fix is to call initFixGetStacktraceAbort before the looper check, so the switch it clears is read in its final state. I prefer this to removing the feature and the list entry after the fact, which would mean extra undo logic. I also need to rewrite the comment so it describes the new order.

I still need to check that initFixGetStacktraceAbort does not depend on anything that is set up later in the constructor. A test should enable the looper switch through HealthSwitch. It should also force a LOAD_FAIL result into ANRCanaryCompat's cached result. Then it should assert that getMonitorFeature(LooperTaskMonitorFeature.class) is null and that looperWatchList is empty. Afterwards it must reset the cached result so other tests are not affected.